GroupInfoFragment extends the app's own dialog base class and passes a raw numeric resource to it as a toolbar title. That number looks like a style or theme, not a title string. The group info dialog should be a plain AndroidX dialog fragment that is themed correctly by that resource.

Right now GroupInfoFragment subclasses AppDialogFragment and, in onCreate, calls setToolbarTitle(2132018023). The constant has the shape of a compiled resource ID. Nothing else in this fragment depends on a toolbar. It inflates GroupInfoBinding in onCreateView and wires ButtonClickListener and ClickActionListener. So the value is probably meant as a dialog theme, and passing it as a title is a mismatch. I'll switch the base class to androidx.fragment.app.DialogFragment and apply the resource with setStyle(STYLE_NORMAL, 2132018023) before super's view work runs. STYLE_NORMAL keeps the standard window frame.

Someone could keep AppDialogFragment and add a separate style call. But that keeps whatever toolbar handling it does for no purpose. I still need to confirm that AppDialogFragment offered nothing else this fragment relies on, such as lifecycle hooks or dismissal helpers, and that callers showing this fragment don't expect AppDialogFragment as the type. A check should show that the dialog opens with the intended theme and still renders the binding.